The signature-handling code still casts values that generics already type correctly. Elements of `fieldNames` are cast to `String`, elements of `signList` are cast to `SignedDocument`, and `getAsString` results are cast to `PdfString`. These casts add noise and probably produce redundant-cast warnings. They can also hide the real element types from anyone reading the code. The same pattern appears in several other classes in the codebase. The goal is to drop the unnecessary casts so the code reads cleanly against its declared types, with no change in runtime behaviour.

In this class, the loop that walks `fieldNames` backwards casts each element to `String`. It does this both when calling `findSignatureDictionaryInReader` and when calling `data.setName`. The validation loop over `signList` casts each entry to `SignedDocument`. Both `extractSignedContent` and the signature-collection code wrap `pdfDictionary.getAsString(PdfName.CONTENTS)` in a `PdfString` cast. The casts on `fieldNames` and `signList` are redundant only if those collections are declared with generic element types, which I should confirm. `getAsString` probably already returns `PdfString`, since the cast result is used directly as one.

The fix is to remove those casts and change nothing else. I could instead suppress the warnings or leave the code alone. But the compiler already knows these types, and a leftover cast suggests a raw collection where there may not be one. If any of these collections turns out to be raw, removing its cast would fail to compile. So I need to confirm the declarations of `fieldNames` and `signList` before touching those lines, and tighten their generic types if they turn out to be raw.

The same cleanup is happening across related classes: `StringUtil` with its `toArray` calls, `TrustListManager`, `LocalStore`, and `CertificateStoreDialog`. In some of those, dropping the cast leaves an import unused, and it should be removed. This class needs no import change as far as I can tell. Behaviour should be identical, because removing a redundant cast changes no runtime type. The main check is a clean compile, and the existing signature-reading and validation paths should give the same names, hashes and labels as before.